On the "nearby" campaign list, a pull-to-refresh can get stuck. This happens when no location can come, either because every location provider is off or because the location permission is missing. The app clears its loading flag, so a later pull can start again. But the current pull never ends: the refresh indicator and the "loading map" banner stay on screen until something else happens. Each such pull should end cleanly and the banner should go, while the app still asks the user to enable a provider each time. This needs test coverage for repeated pulls and for the missing-permission case.

In the nearby location lookup in CampaignListPullToRefresh, two paths bail out without a location. One is the no-permission path, taken on API 23 and up when neither location permission is granted. The other is the path where no provider is usable (`provider == null || !lm.isProviderEnabled(provider)`). Both set gIsLoading to false, so the next pull is allowed to call loadCampaign again. Neither tells gListAward that the refresh is over. In the provider case, gTvLoadingMap and gPbLoadingMap stay visible as well. The list looks busy even though nothing is being fetched.

My fix is to have each path finish the pull where it gives up. The permission path calls gListAward.onRefreshComplete() right after clearing the flag. The provider path posts to gHandler to hide both loading views and complete the refresh, then shows the toast and the enable dialog as before. I post instead of calling directly because that code probably runs off the main thread. I could instead finish the pull only when the dialog is dismissed, but that fails if the dialog never shows or the activity goes away. Ending it at the point of failure keeps the state consistent. I also update the loadCampaign doc comment so it says the lookup ends the pull, not only that it clears the flag.

In HomeJobsTest, the existing provider-off test cancels the first enable dialog. I'm pulling that into a helper that waits for a new alert with the given title, distinct from the previous one, cancels it, and returns it. The test then pulls again, expects a fresh dialog, cancels it, and asserts the tvLoadingMap banner is GONE. After that it denies ACCESS_COARSE_LOCATION, pulls, and grants the permission back, so the permission path at least runs without hanging before the provider is enabled and a real lookup proceeds.